The cluster view and other map and UI composables center their labels through an unclear helper type, v6.l_2, reading its constant e and boxing it. It is hard to tell that this means centered text. The labels should instead use the real Compose TextAlign center value, consistently across the codebase, with no change in how they look.

In AppClusterViewKt, the label is built by calling v6.l_2.b.getClass(), reading the int v6.l_2.e, and passing new v6.l_2(horizontal) as AppText's text-alignment argument. The intent is center alignment, but nothing in the names says so. I want to go through the project's compat layer instead. I'll touch TextAlign.Companion to mirror the existing companion-access pattern, take the value from TextCompat.getTextAlignCenter(), and box it with TextCompat.boxTextAlign. Keeping the int-then-box shape leaves the AppText call and its default mask 2990 untouched, along with the FontWeight and textStyle arguments. That matters because the mask and the argument positions must still line up.

The same pattern appears in FloorLevelLabel, AppCardWrapperKt, AppEditableAdditionalDataSignatureKt, AppIconButtonWithLabelKt, ChangeFloorMarkerKt and LoginScreen, so I'm replacing it everywhere at once rather than leaving a mix of styles. I still need to check whether v6.l_2 has other users before it can go. A test or screenshot check should confirm that the cluster count text still renders centered.